The elevation overlay code in ElevationOverlay is hard to read because several names say the wrong thing. The public constant used as the alpha of the accent tint is called overlayOffset, which suggests an offset rather than an alpha. The local holding the elevation converted to dp is called dpi. The computed overlay alpha sits in a variable named after the method that produces it. I want these renamed so each name states what the value is. Behaviour must stay exactly the same, and any code that uses the public constant must keep compiling.

The class works as follows. calculateOverlayAlpha divides the elevation by density, feeds the result through 4.5 * log1p(x) + 2, caps it at 100 and scales it to 0..1. It returns 0 when density or elevation is not positive. compositeOverlayIfNeeded leaves the color alone unless the overlay is enabled and the color is a surface color. Otherwise it layers overlayColor onto an opaque copy of the color, then composites overlayAccentColor on top, using the constant as the tint's alpha. That tint is applied only when the alpha is above zero and the accent is non-zero. At the end the caller's original alpha is restored. None of this logic is wrong. The trouble is the names. "overlayOffset" hides the fact that the value is an alpha for the accent color, and "dpi" reads as dots per inch when the value is really an elevation in dp.

I am renaming the constant to OVERLAY_ACCENT_COLOR_ALPHA, which fits Java constant style and repeats what its doc comment already says. The locals become elevationDp and overlayAlpha. I am not touching the initializer: it rounds 5.1000000000000005 and casts to int. The expression is odd, but changing it is a separate concern and could shift the value. Every expression stays as it is, including the comparison against 0.0f and the check for an accent of 0.

The constant is public, so the risky part is other code that refers to overlayOffset. I still need to search the project for those uses and update each one, or the build breaks. The locals are private to their methods, so renaming them has no effect outside. Tests already covering the overlay should pass unchanged. It is also worth pinning the constant's value at 5 and checking that a known elevation and density give the same composited color as before.